A blob channel writer cannot be reused after it has been deinitialized. Initializing it again fails because the shared memory region it writes into is gone. Re-initializing should work and give a region of the same size the writer was constructed with, so callers can cycle the channel.

The constructor builds the writer from a channelSize, gives it a random UUID name and creates the shared memory. The initialization path then maps mSharedMemory for read and write over mSharedMemory.getSize(). deinitialize() probably closes the region and nulls mSharedMemory. If so, a second initialization dereferences null at the map call. The constructor does not keep channelSize, so nothing is left to rebuild the region from.

I'll store the size in a final mChannelSize field. In initialization, before mapping, I'll recreate the region with android.os.SharedMemory.create(mName, mChannelSize) when mSharedMemory is null. Keeping the region alive across deinitialize would also work, but it holds memory the caller asked to release. I can't read the size from the old object once it is closed. Reusing mName keeps the writer's identity stable. The create call sits inside the existing try, so a failure probably goes through the same handling as a mapping failure, which I still need to confirm. A test should deinitialize, initialize again, check that the mapping succeeds with size equal to channelSize, and check that writes still work.